Several utility methods have been renamed: LoadingUtil.dismissLoading becomes dismiss, and PageNavigator.openWebPage becomes openUrl. Callers across the app still use the old names, so the build breaks against the updated helpers. CertificateInfoActivity needs to call the new names, with the loading-dismissal and contact-info web-page behaviour unchanged.

In CertificateInfoActivity, onDataRefresh and onReceiveError both call LoadingUtil.dismissLoading() first, before switching on the request id. The comment explains why: submitCertificate shows the loading indicator before sending. In onReceiveError, the 3004 branch shows a confirm dialog. Its "去完善" button calls PageNavigator.openWebPage with UrlConstants.WebUrls.contactInfoUrl and a null title, then logs a "Contact Information" event. Since the helpers have been renamed, these three call sites no longer compile. I'll switch them to LoadingUtil.dismiss() and PageNavigator.openUrl(...), keeping the same arguments and the same order.

This is a straight rename, so I won't wrap the old names or add compatibility shims. MyDataActivity and NewsFragment need the same edit, and I should search the project for any remaining openWebPage or dismissLoading calls. The main regression to check is that the loading indicator still closes on both the success and the error paths. I also need to confirm that the 3004 "去完善" button still opens the contact-info page. I'm assuming the new methods keep the same signatures and behaviour; that still needs a look at their definitions.